NumberInfoManager's getUserNumber does not return the user's phone number. It returns the user's country, or a non-empty fake country from the settings. Callers pass its result around as a region, and the name misleads readers. The accessor should be named for what it returns, and every caller in the codebase updated to match.

Today getUserNumber returns a country: a non-empty fake country from FakeDialerSettings when that setting is enabled, otherwise the detected region. Callers already know this. PhoneUtils, InternationalOffers and CallScreenPresenter store the result in a local named userCountry, and DateInfo compares it against a country code. Other callers name it userNumber or pass it straight into FixedContactIdFactory, TimeFormatUtil.createDateInfo and CallLogQuery. In ContactCheckerJob, for example, the factory receives it as if it were a phone number. Renaming the method to getUserCountry fixes the misleading name at its source. Adding a comment or a second wrapper method instead would leave two names for one thing.

The rename has to reach every caller, or the build breaks. That means ContactCheckerJob, SuggestedCallsLoader, SuggestedCallManager, ContactCardUtils, ContactCardActivity, OverlayView, DialtactsActivity, PhoneUtils, InternationalOffers, CallScreenPresenter and DateInfo. The locals named userNumber in OverlayView and DialtactsActivity, and the comment in DateInfo, should use the new name too. Behavior does not change, so compiling is the main check. A test could still pin down that getUserCountry returns the fake country when that setting is on.